Scrolling to the bottom of the learning-materials list never shows more than the first 20 items. Every "load more" asks the server for page 1 again, and each response replaces the list instead of extending it, so users can never reach older materials. The next page should be fetched and added to the end of the list. Changing the major, nature or type filter, or returning to the screen, should start over from the first page. Load-more should work again after such a reset. Each filter dropdown should also open on the first tap after an item has been picked in it.

The load-more callback in the refresh view's listener is doubly broken. It updates `page` with `page = page + page`, which doubles the value instead of moving to the next one. Then it ignores `page` anyway and passes the literal "1" as the page argument to `mPresenter.getLearnMaterialsDetail`. On top of that, `showLearnMaterialsDetailInfo` unconditionally calls `list1.clear()` before filling it from the response. So even with the right page number, the next page would replace what is on screen rather than follow it.

The fix for the callback is small: increment `page` by one and pass `String.valueOf(page)`, keeping "20" as the page size. In the display method, `list1` should be cleared only when `page == 1`, so later pages append. I am tying the clear to the `page` field rather than adding a separate "is loading more" flag. Every first-page request will now go through a reset of `page` to 1, and that keeps a single source of truth.

That reset is what the rest of the work is about. Once the display method depends on `page`, every place that refetches page 1 has to set `page = 1` first. Otherwise a filter change after scrolling would append the filtered first page under stale results from the old filter. The three popup item handlers for major (`zydm`), nature (`dictNature`) and type (`dictType`) all request "1" directly, and so does `onRestart`, so each gets `page = 1` before the call. Each also gets `mRefrView.setLoadMoreEnable(true)`. Load-more is probably switched off elsewhere when a short or final page comes back, and a new query must be able to page again. The pull-to-refresh path still needs a look to confirm it also puts `page` back to 1 and re-enables load-more; if it doesn't, it has the same stale-append problem.

While I am in those handlers, there is a related glitch. Each popup has a toggle field, `tag`, `tagNature` or `tagType`, which probably records whether its dropdown is open. Picking an item dismisses the popup and resets the header's colour and arrow icon, but it leaves the toggle as it was. The next tap on that header then probably takes the "close" branch, so the user has to tap twice. Setting the toggle back to 0 alongside `dismiss()` makes the state match what is on screen.

Some edge cases to keep in mind. A load-more response can arrive after the user has already changed a filter. Since `page` is reset to 1 before the new request, a late page-2 response would then clear the list. Properly rejecting stale responses would need request tracking in the presenter, which is beyond this fix. Also, the existing comments stress that popup positions index straight into `majorEssentialInfoList`, `dictNatureList` and `dictTypeList`. I am not touching that mapping, so it stays as it is.

A test should pin down several things. Successive load-more calls request pages "2", "3" and so on, and the list grows by each response instead of being replaced. Selecting any of the three filters after paging requests page "1", shows only the new results and re-enables load-more. `onRestart` behaves the same way. After picking an item in a dropdown, a single tap on that header opens it again.